The project does not compile. Imports like `annotation.Nullable`, `annotations.Nullable` and `nullness.MaybeNull` point to packages that don't exist. `BaseActivityDialog` also calls `getSupportActionBar().C()`, which is not a real ActionBar method. Dialog-style activities need to build again, and their action bar should stay hidden.

Right now `BaseActivityDialog` imports `annotation.Nullable` and `nullness.MaybeNull`, and neither resolves. Its `onCreate` annotates the bundle with both. After `super.onCreate` it calls `C()` on the support action bar. The name is unclear and there is no such method on the ActionBar API, so that line fails too. The surrounding intent is clear: fade transitions, a translucent status bar, dark text, and no title bar. So the call should be `hide()`. The null check on `getSupportActionBar()` stays in place.

For the annotations I'll use `androidx.annotation.Nullable` as the import. For the second marker I'll use the fully qualified `org.jetbrains.annotations.Nullable`, because the two short names would clash. The sibling files probably need the same treatment. `BottomDialog2` extends this class and overrides `onCreate` with the same signature. It still needs `org.jetbrains.annotations` available on the classpath, which I should check. A smoke test should confirm that a dialog activity launches with no action bar.